In this screen and many other list screens, opening or closing the search bar also shows or hides the cancel button in a separate step. That duplicates visibility handling the search UI should own. Opening and closing search should work the same everywhere without that extra toggle.

Right now the search-open handler hides title_parent and filter_layout and shows resourceEtSearch. It then sets cancel to VISIBLE and requests focus. The cancel handler reverses this: it shows the title and filter, hides resourceEtSearch, sets cancel to GONE, hides the soft keyboard and clears keyword. The same pair of cancel.setVisibility calls appears in every search screen (the clue lists, the repair lists, complaints, the ongoing project-complete-value list and the learn-platform fragments), so each one tracks the button's visibility by hand. I am dropping only those two calls and leaving the rest of each handler alone. I am doing this across all the screens at once rather than in this file alone, so they behave the same.

This only holds if something else now decides whether cancel is visible. That is probably the layout, either because the button sits inside the search container or because it is always shown. I still need to check the layouts and any other place that touches cancel. A test should check that opening search makes the cancel button usable, that cancelling restores the title and filter, and that cancelling clears keyword.